On the gold order detail page, the "how it is received" line shows the order's total weight and not the receive type. The weight and the receive type need to go to their own views so that each one reads correctly.

Right now the AbstractCommissionBinding constructor takes a sourceView argument and stores it in tvOrderDetailsUpgradeReceiveType. There is no sourceView field at all. GoldOrderDetailBinding then writes totalWeightStr into tvOrderDetailsUpgradeReceiveType. The result is that the weight ends up in the view that should hold the receive type, and anything that reads the receive type through that field gets the weight. I want to add a public sourceView field and assign the constructor argument to it. tvOrderDetailsUpgradeReceiveType should point at badgeView instead. That way the weight and the receive type each have their own view, and I don't have to rename constructor parameters across the hierarchy.

GoldOrderDetailBinding also has to change. It should clear the tag on sourceView and set totalWeightStr there, and stop using tvOrderDetailsUpgradeReceiveType for that. badgeView and tvOrderDetailsUpgradeReceiveType now refer to the same view, so I still need to check that nothing else writes conflicting text into badgeView. A test should open a gold order from the trade page's order list and check the page's orderId, orderNo and address text. It should also check that tvOrderDetailsUpgradeReceiveType shows recovery_order_receive_10 and not a weight.